The view setup code in our activities and fragments, including the photo picker, casts every findViewById result to its widget type by hand. Those casts are redundant clutter and trigger lint warnings. We want the view lookups written cleanly, with no change in behaviour.

In initView the photo picker looks up the toolbar back button, the title text view and the content RecyclerView, and casts each result to ImageButton, TextView or RecyclerView before storing it in a field. With a generic findViewById, as in recent Android SDKs and support libraries, the return type is inferred from the field being assigned, so the casts add nothing. I'd rather drop them than suppress the lint warning. They can go only if the project compiles against a generic findViewById, so the compile SDK still needs a check. A wrong type would still fail with a ClassCastException at runtime. It would just come from the inferred cast instead of an explicit one.

The same pattern appears across many activities and fragments, including the option screen, the defect case screen and several library fragments. In the fragments the call is mainView.findViewById, and that needs the same generic signature. A clean build is the real check here. A smoke test that each screen still inflates and wires its listeners would confirm that nothing else changed, such as the title text or the photo picker's four-column grid.